The card-attach view model factory, like several sibling view model factories, is typed against an interface called `a_2` from package `f9`. The name says nothing, and the interface is not the standard injection provider type. Any code that holds `javax.inject.Provider` instances cannot pass them to these factories, and the factories themselves cannot be used where a standard `Provider` is expected. I want these factories to accept and implement the standard `javax.inject.Provider`, so they fit the rest of the dependency wiring. Behaviour and constructor argument order must stay exactly as they are.

Today `CardAttachViewModel_Factory` implements `a_2` and keeps eighteen private final fields of that type, one per constructor dependency. The list runs from `jobCheckRepositoryProvider` through `settingsRepositoryProvider`. The constructor and the static `create` take the same eighteen `a_2` parameters in the same order. `create` just forwards them to the constructor. The only thing tying the class to `a_2` is the import of `f9.a_2` and the declared types. The field names, the parameter order and the forwarding stay as they are.

The problem is the type, not the logic. `a_2` is an unclear name, and nothing about it says it is a provider. Wiring code that works in terms of `javax.inject.Provider` cannot hand its providers to this factory without some kind of bridge. The factory is also not itself a `javax.inject.Provider`, so a container expecting that type cannot take it. The sibling factories have the same issue, so I am changing them together. That covers `DepositCreditViewModel_Factory`, `CreditsDepositsActionsViewModel_Factory` and `RepaymentScheduleViewModel_Factory`. A mix of the two provider types across factories would be worse than either one alone.

I could write an adapter that wraps a `javax.inject.Provider` as an `a_2`, and leave the factories alone. That adds an object per dependency and keeps the unclear type as the public contract, so I prefer to retype the factories directly. I am also not adding generic parameters in this file. It uses raw types now, and I keep it raw. `CreditsDepositsActionsViewModel_Factory` already carries type arguments and keeps them under the new type. Putting generics on the card-attach factory would mean picking the right type for each of eighteen dependencies. That would widen the change beyond the swap itself.

Argument order is the main risk. The doc comment warns that most message providers share the `StringCommunication` type, so a swapped pair still compiles but routes messages to the wrong channel. A comment elsewhere also says the parameter list must match `create`, `newInstance` and the view model constructor. So I am touching only the declared types and keeping every name in its slot. The `get` method probably calls `get()` on each stored provider and casts the result. I still need to check that the method name `a_2` exposes matches what `javax.inject.Provider` offers. If it differs, those calls must change too, or the class will not compile.

Beyond these four files, every caller of `create` or the constructors must now pass `javax.inject.Provider` values. That means the generated component or module wiring that builds these factories, and it still needs a look. If any code stores these factories as `a_2`, it must switch to `Provider` as well. I should also check whether other classes in the project still import `f9.a_2` after this. If none do, that interface may be unused, but I will not remove it here.

A test should build `CardAttachViewModel_Factory` through `create` with eighteen distinct `javax.inject.Provider` stubs. It should then check that `get` returns a view model whose dependencies each came from the matching provider. This matters most for the `StringCommunication` message channels, which only position tells apart. A second check should assert that the factory can be assigned to `javax.inject.Provider`. Similar order checks for the repayment-schedule factory would be worth having, since its constructor order differs from its field order.